In the "my page" fragment, two local names are misspelled and read awkwardly. The view parameter in initView_1 is `vieww`, and the parsed VIP expiry date is `vipddate`. These typos make the code harder to read and search. Give both clear, conventional names. Nothing about how the page or the VIP-expiry check behaves should change.

initView_1 receives the root view as `vieww` and uses it to look up constraintLayouts2, textView191s and constraintLayout5wanfa, setting this fragment as the click listener on the two layouts. Further down, when userModels.getVipstate() is 1, a local `vipddate` holds the result of parsing getVipnumdays() with the "yyyy-MM-dd" format. It is then passed to TimeUtil.getGapCount together with the current date, and the result decides the "gapCount<=5&&gapCount>0" branch. Both names look like typos. I'm renaming them to `v` and `vipDate`. `v` is the usual short name for a View parameter in Android code, and `vipDate` follows camelCase.

Both identifiers are local, one a method parameter and the other a block-scoped variable, so no other file or caller is affected. The only risk is missing a use and leaving a compile error. In initView_1 that means all three findViewById calls, including the constraintLayout5wanfa line. In the VIP block it means the declaration, the parse assignment and the getGapCount argument. I also need to check that `v` doesn't shadow a field or another local, and that `vipDate` doesn't clash with an existing variable in that scope. I'm leaving the odd view IDs like textView191s alone, since they are tied to the layout resources. This is a pure rename, so no behavioural test is needed. A successful build and the existing VIP-expiry display behaving as before are enough.